The splash plan-summary builder reaches every user-profile and text helper through the `j0_2` holder object. Calls read like `j0_2.Y0(profile.user)` or `j0_2.X0(someString)`, which hides which value each helper works on and makes the summary code hard to follow. The wanted outcome is for these call sites to read naturally on the value they act on, such as the user's goal weight, unit suffix, sex check and BMI, the plan name casing, and the date formatting. The summary must produce exactly the same strings and icons as it does today.

Right now `SplashStateBuilder` imports `kotlinx.coroutines.j0_2` and routes everything through it. The BMI comes from `j0_2.y(profile.user, profile.user.weightKg)`. The sex icon depends on `j0_2.e0(profile.user)`. The plan name passes the lowercased string resource to `j0_2.X0`. Target and start weight join `j0_2.I`/`j0_2.M` with the unit from `j0_2.Y0`. The start and end dates use `j0_2.t(millis, "MMM d")`, and the per-week rate picks kg or lb via `j0_2.g0`. Every helper takes its receiver as the first argument, so the call site names the holder and not the subject.

These helpers are moving to top-level functions in `kotlinx.coroutines`. Most become extensions on the user or on String, and the date formatter `t` becomes a plain top-level function. That means this file, like its siblings (`BuildSummaryLambda`, `ExpectWeightFragment`, `TargetWeightFragment`), has to drop the `j0_2` import. It then imports `I`, `M`, `X0`, `Y0`, `e0`, `g0` and `y` individually and rewrites each call in receiver form, for example `profile.user.Y0()` or `...lowercase().X0()`.

For `t` I call it fully qualified as `kotlinx.coroutines.t(...)` and don't import it. A bare one-letter `t` is easy to shadow or confuse inside the builder. The sibling files do the same, so the style stays consistent. I could keep a thin `j0_2` facade that forwards to the new functions, but that keeps the unreadable call form alive. The point is for call sites to name their subject, so I convert them directly.

Behaviour has to be identical. The arguments are unchanged: `y` still gets `weightKg`, and the end date still adds `weeks * 7 * 86400000L`. The `L` suffix on that constant stays, so the multiplication stays in Long, as the existing comment explains. The level-to-L1/L2/L3 mapping and the "(today)" suffix are not touched. The one thing to watch is import ambiguity. If anything else in scope defines a `y`, `I` or `M` extension on the same receiver type, resolution could change, so I still need to check the other imports in this file.

Other call sites of `j0_2` across the project have to migrate the same way. The ones not handled here still need a look, since the old holder presumably goes away. A test should pin down the output for a fixed profile and a fixed `currentTimeMillis`. That means the BMI value, the female/male icon choice, the target and start weight strings with the unit suffix, the "MMM d" start and end dates, and the kg versus lb choice in the weight-per-week string. This confirms the rewrite changes nothing visible.